The location search screen crashes or misbehaves in several situations. It throws when the stored search location has an empty building list. It also throws when a location fix or a reverse‑geocode result arrives empty. After a pause and resume, nearby places stop refreshing, and the polling timer outlives the screen. Picking a district fills the place list from a background thread while the geocoder may add to it too. Far‑away buildings slip in when the list starts empty, and a province change leaves a stale city selection. The screen should stay stable and show the right nearby places.

SearchActivity has several separate faults, and each one leads to a crash or a wrong list. The simplest is in the setup code. It checks only that DianKan.mSearchLocation.msgLocations is non-null and then calls get(0), so an empty list throws. I will require size()>0 as well. The building-name write-back near the end of the reverse-geocode handling reads DianKan.mSearchLocation.lat without a null check, so I guard that too. In the location listener, onReceiveLocation reads location.getLongitude() before it tests whether location or mMapView is null. The guard belongs at the top, ahead of both the coordinate reads and the mHandler message. onGetReverseGeoCodeResult dereferences result.getAddressDetail() directly. A failed lookup should simply return and leave the screen as it is.

The timer is a lifecycle problem. updateLoactionList creates a local Timer, which nothing can cancel. onPause turns timerRunning off, so ticks keep firing but do nothing. onResume never turns it back on, so lookups stop for good after the first pause. I will keep the Timer in a field, set timerRunning back to true in onResume, and cancel the timer in onDestroy. onDestroy calls timer.cancel() with no null check, so this depends on updateLoactionList having already run. I need to confirm it always runs before the activity can be destroyed.

The threading bug is the important one. When the user picks a district, a new Thread calls getData(null). getData clears and appends to mLocation, the same list the adapter holds. Meanwhile the geocoder path appends to mLocation on the main thread. I could add locking, but the cleaner fix is for getData to build and return its own list and never touch mLocation. Its existing dedup against already-added names then works against that local list. The worker thread sends the result in message 100. On the main thread, the handler appends each place whose "text" is not already in mLocation, then calls updateDatas. The clearing moves to the click handler, on the main thread, just before the thread starts. The first-load path in the setup code changes to mLocation.addAll(getData(name)) so it keeps its old result. As a result, a place the geocoder adds while the district query runs stays in the list, and a duplicate name from the server is skipped.

In the reverse-geocode merge, the 1000-unit distance check sits inside the loop over mLocation. When mLocation is empty that check never runs, and every server building is added however far away it is. I will compute the distance once per server record, before any name matching. The name loop then runs only while needAddLocation is still true. The null check on mLocation entries stays.

When the province changes, the code already sets mChooseCity to mData[0] and clears the district. It does not reset mChooseCityPosition, though, so the city picker probably opens on a stale index. I will set it to 0.

OfftenLocationsActivity has the same distance-filter flaw and the same missing null-result guard, and those change alongside this file. Tests should cover several cases: an empty msgLocations list, a null BDLocation, and a null reverse-geocode result, none of which should crash. They should check that far-away server buildings are dropped when mLocation starts empty, and that ticks resume after a pause and resume. A district load that overlaps a geocoder update should give a list with each name once. After a province change, the city index should be back at 0.